The device storage screen still pulls its thread pool and its tip helper from the old `hik.business.ga.hikan.common.util` package, while the play screen and its callbacks have moved to the shared `com.hikvision.mobile.util` utilities. Please bring the storage status activity in line. Loading the storage list, formatting the SD card, and showing format errors with message and code should behave as before, but through the same helpers the rest of the module uses. That way the old utility classes can be retired.

Right now `DeviceStorageStateActivity` runs `LoadStorageStatusTask` on start-up and `FormatStorageTask` from the click handler, both via `executeOnExecutor(ExecutorUtil.THREAD_POOL)`. When formatting fails with an error other than the plain failure case, it shows `errorMessage + " " + errorCode` through `TipUtil.showTip`. Those are the last ties to `hik.business.ga.hikan.common.util` in the imports shown; the dialog import comes from `hik.business.ga.hikan.common.widget.dialog`. The camera play activity already uses `ToastUtil`, `ErrorMessages`, `SharedPrefs` and the others under `com.hikvision.mobile.util`, so this activity is out of step.

I'll point both task launches at `TaskExecutor.executor` and replace the tip call with `ToastUtil.show(activity, text)`. Changing only the import lines would not compile, so each call site must change too. I'll keep `executeOnExecutor` instead of switching to plain `execute()`. Plain `execute()` would fall back to the serial default executor, which could queue the format task behind unrelated work. `TaskExecutor.executor` probably needs a look to confirm it is a real pool with the same concurrency as the old one.

The other branches stay as they are: the `net_error_tips` toast and the `sdCard_format_fail` toast keep using `Toast.makeText` directly. The message text stays the same concatenation of message, space and code. `WaitDialog` still comes from `hik.business.ga.hikan.common.widget.dialog` for now. To check it, I'd verify that the storage list loads on open, that format is skipped when `storageStatusList` is empty or the network check fails, and that a failing format shows the combined message and code once.